The thumbnail target for the local images list is still written against the old in-house image loading types. The rest of the app is moving to Glide for image loading. This class needs to follow so its adapter can hand it to Glide requests and thumbnails keep showing on the right rows.

Today ThumbnailTarget extends the in-house ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter. The callback checks adapter.isHolderAtPosition(holder, position) before calling adapter.showThumbnail, so a recycled holder never shows a stale bitmap. Other adapters and the activities are switching their requests to Glide.with(...).asBitmap(). A target typed against the old base class will not fit a Glide into() call, so this class has to move with them.

The smallest fit is to extend Glide's SimpleTarget<Bitmap> and take Transition<? super Bitmap> in onResourceReady. That matches how FileExplorerAdapter's and DownloadsAdapter's targets are being converted. It also keeps the constructor, the fields and the position check as they are. I'd rather not switch to CustomTarget here, because that would bring in onLoadCleared, which the sibling targets don't handle either. Any other overrides further down in this class that use the old types still need a check. So does the call site in LocalImagesAdapter, which probably still builds its request with the old loader and must move to Glide too. A test should pin down that a ready bitmap is shown only when the holder still matches the position it was bound for.